When a rewarded interstitial ad finishes loading, the success listener is notified before the ad is cached and its load time is recorded. A listener that tries to show the ad at once finds it missing or unstamped. Listeners should see a ready ad.

Right now onAdLoaded in RewardInterstitialLoadCallback calls loader.onLoadSuccess() straight after super.onAdLoaded. Only after that does it set loader.loadedTime, which isReady2 uses for the one-hour expiry, and only at the end does it assign loader.rewardedAd. If onLoadSuccess reaches a listener that checks readiness or shows the ad synchronously, rewardedAd is still null or holds the previous ad, and loadedTime is stale. The existing comment even says so. The fix is to move the onLoadSuccess call to the very end, after the ad is cached. I'd rather reorder than pass the ad through the listener, because readers go through loader state anyway. The app-open, rewarded and interstitial callbacks have the same ordering problem, so they get the same treatment.

A test should fire onAdLoaded with a listener that calls isReady2 from inside onLoadSuccess and expects true, with rewardedAd already set. Tracking still happens before the listener, which looks harmless, but that is worth confirming.